Each screen pushes its top bar and content into the main navigation host using its own holder type: here a ScreenSlots, elsewhere a PurchaseState or a paired-content lambda. The host cannot read a single shape for title, actions and floating action button. Every screen should publish one common scaffold configuration, so the shared Scaffold renders all screens consistently.

Right now HomeScreenStateEffect builds a ScreenSlots from topContent and the keyed body lambda, with mask 12, and stores it in its content state. Other effects set PurchaseState or PairedContentLambda values into their states. The top bar code wants to cast the state's value to one type and read title and actions from it. With several types this cast probably fails, or each type needs its own case. I will switch Home to the shared ScaffoldConfig and keep the same arguments. Mask 12 sets neither bit 0 nor bit 1, so the title stays topContent and the actions stay the body. That is the same slot layout as before.

I could add an adapter from ScreenSlots instead. But then a parallel type would stay alive with no benefit. The other effects move to ScaffoldConfig at the same time, and the import for ScreenSlots goes away. A test should set up the Home effect and check that the state then holds a ScaffoldConfig whose title is topContent and whose actions equal the body lambda. It should also check that a title of EmptyState hides the top bar.